Several names in BusinessesDbManager do not say what they hold. The methods that fetch the business list take a parameter called "service" or "request", but callers actually pass the session cookie. In getHiddenBusinessesArrayList, the list being built and returned is called "visibleToReturn" even though it collects only the businesses that are not visible. These names mislead anyone reading or calling the class. The wanted outcome is that each name says what it holds. Behaviour, method signatures apart from parameter names, and results must stay exactly as they are today.

Today askForBusinessesListOrigin takes a String named service and passes it straight to GetBusinessesOrigin along with this and the context. askForBusinessesList and OneTimeaskForBusinessesList take a String named request and pass it to GetBusinesses().execute together with the manager and the fragment. From how the value is used, and since elsewhere the session value is read from the COOKIE entry in encrypted preferences, the string is probably the cookie. The old names suggest a service identifier or a request body, which makes it easy to pass the wrong thing. I still want to confirm at the call sites and in GetBusinesses and GetBusinessesOrigin that the value really is the cookie before I name it that.

In getHiddenBusinessesArrayList, each Business goes into the list only when isVisible() is false. The local variable is named visibleToReturn, apparently copied from the visible-only sibling method. That name reads as the opposite of what the method does. I'm renaming it hiddenToReturn everywhere it appears in that method: the declaration, the add, and the return. The early return of an empty list on an exception stays as it is.

The alternative would be to rename the methods themselves or restructure the helpers. I'm avoiding that. Java parameter names are not part of the call contract, so renaming parameters and locals cannot break any caller. Renaming public methods would ripple through every user of the class. The same kind of clean-up is needed in nearby classes and belongs with this work. In Ivr_image_downloader, the BusinessesDbManager field is called activity_context. In the login code, refresh-token comparison locals have vague names. In PediusBaseActivity, the cookie local is named ev. In the Facebook web view, a WebChromeClient subclass is named as a WebViewClient, and a token parameter is named tokenGoogle.

Nothing about behaviour should change. The same arguments go to the same tasks on the same executors, and the image cache is still cleared in askForBusinessesListOrigin and askForBusinessesList but not in the OneTime variant. A useful test feeds a JSON list with mixed visibility and checks that getHiddenBusinessesArrayList returns only the non-visible entries. It should also check that malformed JSON still yields an empty list.